The supplier-visit tests run under Robolectric, but they do not complete reliably. After tapping "Simpan", the queued upload work waits for network and never runs, so the visit never reaches the stub server. A test that runs after another in the same class can stall because nothing recomposes. A visit that already exists on the server sometimes never appears in the list. The first test also reopens the list rather than going back to it the way a user would. I want both flows, saving a new visit with a photo and completing an existing one, to run end to end every time, in any order.

Today SupplierVisitTest taps "Simpan" and then waits for the worker to upload the photo and send the visit. On API 26 and later, CONNECTED work waits for a validated network, and Robolectric reports its network as unvalidated. So WorkManager holds the request and the wait for "the visit on the server" cannot succeed. Right after the click I will set WorkManagerImpl's networkStateTracker state to a NetworkState that is connected and validated. I do it in a small private helper, validatedNetwork, and call it from both flows. This is narrower than loosening the production constraint, which should stay CONNECTED for real devices. The comment on the helper records why it exists.

The second problem comes from the process being shared. Robolectric runs every test of a class in one process, and ProcessSingletons already drops WorkManager and Cloudinary in @After. Compose's AndroidUiDispatcher.Main is a process-wide dispatcher. If it had a trampoline or frame dispatch scheduled when the previous test's looper queue was discarded, its scheduled flags stay true and it waits forever for a dispatch that never comes. I will add ProcessSingletons.dropUiDispatcher. It clears scheduledTrampolineDispatch and scheduledFrameDispatch and empties toRunTrampolined and toRunOnFrame through reflection. I call it from @Before rather than @After, because teardown after @After still dispatches and could leave the dispatcher stuck again. Reflection on private fields is fragile across Compose versions, so the field names need checking against the version in use.

Third, in the completion flow the list opens before the database exists. Its first load creates the database, and that holds the load until the remote mediator's write. Room's paging source then drops the invalidation from that write while its load waits for the paused main looper, so the visit from the server never shows. Before calling openVisitList I will open and close the database once through AppModule.provideMafisDatabase with openHelper.writableDatabase. That takes the creation out of the race. Changing the paging setup for a test-only ordering issue seems wrong. The comment should explain the reason so nobody removes the line as dead code.

Fourth, the first flow currently calls openVisitList again after the upload, which starts a fresh list. Pressing "Back" is what a user does. It also checks that the list the user returns to updates to "Synced" by itself, which is the behaviour worth pinning.

I will also give the test a tall screen with the qualifiers w411dp-h2400dp. Probably the form's "Simpan" and the list rows sit below the default viewport, where lazy layouts never compose them and ScreenReader cannot find them. Elsewhere, the image pager in the view currently keys pages by the image entries themselves, and duplicate keys are rejected by the lazy layout. It should key by image id through SupplierVisitImageIdLambda, whose return type becomes non-null Any, and the comment should say the ids must be distinct.

The tests should pin down a few things. The new visit reaches the server with exactly one photo whose url ends in "/files/" plus its publicId. Going back shows "HONDA MITRA BANDUNG" as "Synced", and tapping it opens "Detail SupplierVisit". Completing the existing visit sets mode 1 on the server and keeps its single "$uuid.jpg" image. Both tests must pass whichever runs first.